The dialer screen's loading indicator is backwards. When I delete a recent-history entry, load a contact's details or look up call rates, no spinner appears while the request runs. Then the loading dialog pops up once the result or the error arrives, and it stays up. Checking the balance also ends by showing the loading state instead of clearing it. The indicator should appear when a request starts and go away when it finishes, whether it succeeds or fails, so users are not left facing a stuck dialog after every call-related action.

In CallPresenter, deleteRecentHistory, loadContactInfo and queryRates each call view?.hideLoading() before subscribing. Both their success and error callbacks then call view?.showLoading(). checkBalance calls showLoading in both of its callbacks too. So every request ends with the loading state shown, and nothing clears it. The bug is simply that the two calls are swapped throughout. The fix is to call showLoading before the request and hideLoading on both the success and error outcomes. checkBalance's callbacks should end with hideLoading. I also need to check whether checkBalance's caller shows loading before the request, because this method does not.

The same inversion runs through other presenters and views, and they have to change together or the behaviour breaks elsewhere. Some views override showLoading to do end-of-request work. TaskListActivity sets its loading flag to true there, and TaskDetailActivity stops the pull-to-refresh spinner there. Those overrides have to move to hideLoading, or the flag sticks and the refresh spinner never stops. Comments that describe the old pairing need rewording as well. SmsTemplatePresenter's error paths called only onError and never ended the loading state. Once the pairing is correct, those paths need hideLoading too, or a failed request leaves the dialog up. I'll look through the rest of the project for other showLoading/hideLoading call sites and overrides that rely on the swapped order.

A test should pin down the order for each CallPresenter method. It should check that showLoading is called once before the repository call, and that hideLoading is called exactly once on success and once on error. It should also check that hideLoading comes before showContactInfo, showQRates or onError. For deleteRecentHistory, an exception thrown by recentManager.delete should still end in hideLoading.